Several buttons in the PDF scanner and merge screens look and act enabled when they should be off. The "−" and "+" steppers on the adjustment sliders still respond at the ends of their range. The button that sends pages to another tool works with no pages. The merge screen's "Juntar" can be tapped with nothing to join. A few calls also pass a null modifier where the default is meant. Controls should be on or off exactly as their conditions say, so people cannot start actions that make no sense. Tests should check this, and tapping an off control in a test should fail.

Each button call here ends with two integers after the composer. The first is the changed mask. The last is a defaults mask: every set bit tells the callee to ignore the argument in that slot and use its own default. For the button calls the slots run onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, then content. So 508 sets bits 2 through 8. That means the enabled argument is always thrown away and replaced by the default, which is probably true. The modifier bit is clear, so a literal null modifier is taken as given.

That explains both problems at once. Where the code passes a real condition, the condition never takes effect. This covers `value > range.getStart()` and `value < range.getEndInclusive()` in the stepper row and `!vm.pages.isEmpty()` on UseInToolButton. Where it passes null for the modifier, nothing replaces the null, and only a default is meant there. The sibling file shows the same pattern. The merge button's enabled expression sits under 492, which also defaults enabled, and the Switch and AlertDialog calls carry masks that don't match which arguments they actually supply.

I'd rather fix the masks than restructure the calls, for example by writing out explicit Modifier values or dropping to overloads without the enabled argument. The masks are the one thing that is wrong. The arguments already say what is intended. Each mask is recomputed from which slots hold a placeholder. A call with a null modifier and a real enabled condition gets 506, with the modifier bit set and the enabled bit clear. This covers the two steppers, UseInToolButton, and FindLeafButton, which was on 504 and so kept its null modifier. A call with a null modifier and a `false` placeholder for enabled gets 510, so both fall back to defaults. This covers RotateButton, MoveLeftButton, DeleteLeafButton, SaveAsPdfButton, WholeLeafButton and the rest. Calls that pass a real modifier and only a placeholder enabled keep 508, such as AdjustCornersButton with `c_2.a`. The colors helper `L.r_2.a(accentColor, 0L, composer, 14)` only supplies the container color, with 0L as a placeholder for the second slot. Its mask becomes 2 so that only that second slot is marked as defaulted. Which later slots the old 14 actually defaulted, and what they default to, is something I still want to confirm against that helper's signature.

There are edge cases to keep in mind. Where `false` stands as a placeholder, the enabled bit must stay set, or those buttons would suddenly turn off. That is why they move to 510 rather than 506. A mistake in the other direction is just as quiet: it leaves a button live that should be off, and nothing complains. The "−" at exactly the range start and the "+" at exactly the end must now be off. The comparisons are strict, so they are.

The merge screen file has to change with this one. Its button colors call and its enabled mask get the same fix, giving 488. Its icon helper, its Switch and its two dialogs each get masks matching the arguments they really pass. Otherwise that screen keeps ignoring `enabled` on its buttons and `checked`-driven state. The null/default confusion would also remain in that file.

For tests, the screen harness should be able to tell whether the control showing some text is enabled. It should look at the nearest clickable ancestor's `enabled` prop or the node's own. Any tap on an off control should fail with a dump of the tree, so a stale mask can't hide behind a synthetic click. The merge test should assert that "Juntar" is off before anything is added. It would also be worth asserting that the stepper buttons turn off at their bounds and that the send-to-tool button is off with no pages.